The work order form's stop-date button is out of step with the rest of the app. It still imports the date picker from the old dialog package and uses field names on the host fragment that no longer match. The picker is meant to live in one shared common package. The stop-date click should keep its current behavior, using the same shared picker and naming as the other date-field listeners.

In case 1, WorkOrderClickListener fills target.stopDate from the fragment's calendar when it is empty. It then hides the keyboard, builds a DatePickerFragment, and sets the picker's listener and date. It shows the picker only if the fragment manager is non-null. Right now it imports dialog.DatePickerFragment and reads target.calendar, newFragment.dateListener and target.fragmentManager. The sibling listeners are moving to common.DatePickerFragment, whose field is called listener. The activity fragment's calendar field is c, as the planned-stop path in DateClickListener uses. So I switch the import, read target.c, assign newFragment.listener, and go through getFragmentManager(), which DateFieldClickListener and DateClickListener also use, instead of a stored field.

The null check on the fragment manager stays. The default stop date is still written before that check, so stopDate ends up set even when no picker appears. That matches the existing comment. I'm only moving names here, not changing behavior. A test should pin down three things: an empty stopDate gets formatted from the calendar, the picker receives stopDateListener and the current date, and nothing is shown when the fragment manager is null.